The account tests check too little of what the user sees. After I rename myself to Alice, the tests confirm the name on screen and after a restart, but never that my own row in the table's players list shows the new name. After winning as Black, nobody checks that the cup's badge counts the one achievement star waiting to be claimed, or that the badge goes away once it is claimed. The copied PGN is only checked for the player's name, not for the game's result. These gaps let regressions in visible state go unnoticed.

Today the rename test taps through the dialog and checks that screenTexts() contains "Alice". That could be satisfied by the profile header alone. The players list on the right pane is a separate view fed from the table's player data, so it can go stale without any failure. I will open the players tab by clicking rightTabButton1, then waitFor up to five seconds until withText on rightListView finds "Alice". I use a wait rather than an immediate assertion because the list probably fills asynchronously after the tab switch.

In the achievement test, aliceWinsAsBlack leaves WinBlack claimable. Right after login I will wait for cupNotiTextView to read "1" and assert cupNotiView is VISIBLE. Pinning the exact count, rather than just "non-empty", catches both over- and under-counting. At the end, after the claim has credited coins and exp, I will wait for cupNotiView to become GONE. I do not assert an immediate state there, since the badge refresh may lag the profile update, and GONE rather than INVISIBLE is what I expect the badge to use when there is nothing to claim.

For the PGN, containing "Alice" says nothing about whether the header is right. That game ends with Alice winning as Black, so the header should carry [Result "0-1"]. I will pull the clipboard text into a local and assert both substrings, passing the text as the assertion message so a failure shows the whole PGN. TextView and View need to be imported if they are not already. The shared touch and boardFrag helpers now live in the base class, but this file does not use them.